The price-input screen for creating or editing a kost no longer builds. Its view model and several of the custom input views it uses (the other-prices view, the minimum-payment view, the deposit, down-payment and fine views, and the additional-price view) have changed how they expose their values. Some values that used to be read through getter calls are now plain properties, and some flags that used to be properties are now calls. The screen has to work against these interfaces again, with no change to what it saves, tracks or shows, in both create and edit mode.

Today the activity reads its collaborators through an older set of accessors. On the view model it calls isFromEdit(), isDataChanged() and getAdditionalCostList(). On the views it calls getPriceDaily() and its siblings on inputAnotherPricesCV, getTextValue() on inputMinimumPaymentCV, and getPrice(), getDeadlineValue() and getDeadlineUnit() on inputFineCV. It reads isChecked on the deposit and down-payment views and isChekedView on the additional-price view as properties. Those classes have been reshaped, so these references no longer resolve. Other code is being moved to new signatures at the same time, such as renamed named arguments on data sources and trackers, so this is one step in a wider alignment.

The cause is only a mismatch in shape. Each value still means the same thing, so the fix is to change every reference to the form its owner now exposes. Boolean and value getters become property reads: viewModel.isFromEdit, viewModel.isDataChanged, viewModel.additionalCostList, priceDaily, priceWeekly, priceQuaterly, priceSemyAnnually and priceSemyYearly, textValue, and the fine view's price, deadlineValue and deadlineUnit. Going the other way, inputDepositCV.isChecked(), inputDownPaymentCV.isChecked() and inputAdditionalPriceView.isChekedView() become calls. I am not adding shims or extension properties to keep the old names alive. They would hide the real API of these classes and leave two ways to read the same value. Renaming the misspelled members is also out of scope, because other code probably depends on them.

I have to be careful not to make the views uniform where they are not. inputFineCV.isChecked stays a property read, while the deposit and down-payment views need the call form. inputDepositCV.getPrice() and inputDownPaymentCV.getPercentage() stay calls, and so do the fine view's setters setDeadlieValue and setDeadlieUnit. Only the fine view's price getter turns into a property. In checkAdditionalCost the comparison to true stays in place. That is harmless if isChekedView() returns a plain Boolean and still needed if it can return null. I still need to check its return type.

Every use of isFromEdit has to move together. That covers the app-bar setup that hides the collapsing bar in edit mode, the branch in saveInputPrices, and the two tracker calls after success, which also pass the flag as an argument. The deadline-unit reads in the unit-picker callback and in getMaximalDeadlineValuePicker have to match too. Otherwise the unit-reset rule, which puts the value back to 1 when a different unit is picked, could compare against the wrong thing. onBackPressed must keep showing the confirmation only when the view model reports unsaved changes.

Beyond this file, I still need to confirm that the view model's properties have the same types and nullability as the old getters. A nullable String for textValue, for example, would change what getMinPaymentIdByName receives. The same check applies to the views' price properties that feed PriceKostModel and FineModel, and any tests or other screens that use these views need a look too.

A test should pin down that saveInputPrices builds the same PriceKostModel from the five other-price fields plus monthly. It should check that deposit, down payment, fine and additional cost are null when unchecked and filled in when checked. It should cover the mapping from fine unit text to duration, where anything other than month or week falls back to day, and the maximal deadline value for each unit. It should also check that the edit-mode toolbar title appears only when isFromEdit is true, and that the right tracker fires with that flag.